The play bar's download action still builds its request from the old downloads-package DownloadRequest. Most other on-demand screens and view models use the download package's newer request type instead. The play bar should use that same type, so downloads started there match downloads started elsewhere.

In PhoneAndTabletPlayBarVM, getDownloadAction builds a DownloadRequest from the downloads package. It passes the item's downloadTitle and the item under the requestItem name. It then asks DownloadManager whether the item is already downloaded before it picks the action title and icon. Across the app the on-demand code is moving to DownloadRequest2 from the download package, imported under the alias DownloadRequest. That class names its item parameter content. If the play bar keeps the old type, its requests probably would not match what the other screens hand to the download manager.

I'll switch the import to the aliased DownloadRequest2 so the rest of the file keeps saying DownloadRequest. I'll also rename the argument to content. The first positional argument stays odItem.downloadTitle. The two PhoneAndTabletPlayBarVMGetDownloadActionClosure classes take a DownloadRequest in their constructors, so they need the same import switch. A test should check that a request built from a DownloadableItem carries that item as its content and its downloadTitle. It should also check that the action title and icon still follow DownloadManager.isContentDownloaded.